The sound recording screen gets stuck in several everyday failure cases. If the upload fails, either when fetching the upload token or in the upload itself, the progress dialog keeps spinning and the user may get no message. After a recording plays to the end, or fails to start playing, the play button falls out of step with the player, so the next tap does the wrong thing. The screen also stays awake after recording stops. If the user leaves the screen while recording and then comes back, the record button is in the wrong state. Each of these cases should end in a clean, usable screen.

The click handler flips `isPlaying` blindly after `onPlay(isPlaying)`. When playback finishes, the `OnCompletionListener` calls `stopPlaying()`, but `isPlaying` keeps its old value, so the next tap tries to stop instead of play. Playback start is also broken: the `IOException` from prepare is swallowed, so the code goes on to update the UI and attach a listener to a player that never prepared. I plan to log the error, release and null out `mMediaPlayer`, show a "播放失败" toast and return early. The click handler can then set `isPlaying` from whether `mMediaPlayer` is non-null, not from a toggle. That stays correct on both the success and the failure path. The completion listener should also reset `isPlaying` to false. I prefer this to adding a second flip in each branch because the player reference is the real source of truth.

On the upload side, the bucket-token request's `onError` is empty. The response handler only calls `QiNiuUtil.upFile` when the code is 0 and the data is non-null, and it does nothing in every other case. `mProgressDialog` is probably shown before this request, so it never goes away. I will return right after `upFile` on the success path. Every path that falls through, including `onError`, will remove the dialog and toast "上传失败". The `runOnUiThread` upload-failure callback already shows that toast, but it leaves the dialog up, so it needs the same dismissal. I null-check the dialog each time because it may not have been created.

When recording stops, `stopService(mIntent)` runs but the keep-screen-on window flag stays set. It is probably set when recording starts, so clearing `FLAG_KEEP_SCREEN_ON` there makes the stop path undo it, in the same way `stopPlaying` already resets its own state. In `onStop`, `onRecord(false)` ends any recording, but `mStartRecording` keeps whatever value it had. It probably drives whether the next tap starts or stops, so I set it back to true there so a tap after returning starts a new recording.

Tests should check that a token request error or a non-zero code dismisses the dialog and shows the toast. They should check that tapping play after natural completion plays again, that a prepare failure leaves `isPlaying` false with no player, that the screen-on flag is cleared after recording stops, and that recording starts on the first tap after `onStop`.